When building the share text for a new game code fails, the exception is silently swallowed. The screen may keep stale share text and label content, and the share button may still try to share. Failures should be logged, the stale text cleared, and sharing should report an error instead.

Right now the method that builds shareText wraps its work in a try/catch whose catch block is empty. If anything throws, nothing is logged. Whatever shareText and contentLabel held before stays in place, and nothing marks the text as invalid. The share handler later posts a Runnable with Gdx.app.postRunnable and uses shareText without checking it, so it can share old or missing content.

In the catch I will log with Gdx.app.error, tagged "NewGameCode" and carrying the exception. Then I will set shareText to null and clear the label, so null becomes the clear "no valid text" state. Inside the posted Runnable I will check for null first. If it is null, I call errorCallback.callback() and return before computing the rectangle or sharing. Doing the check inside run(), rather than before posting, means it reads the value at the moment the share happens. I would rather reuse the existing errorCallback than add a new failure path.

A test should force the build to fail and then check three things: shareText is null, the label is empty, and triggering share calls the error callback. It should also confirm the normal share path is unchanged.